Several private helpers in the like-share poster activity name their parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. That reads as if it were a lambda argument and hides what the value is. The parameters should get descriptive names, with behaviour unchanged.

In the poster activity, `updateThumbsList` takes `it: List<MineThumbsInfo>?` and passes it to `adapter?.setNewData`. `bindUserInfo` takes `it: MineUserInfo` and hands it to `bindMineUserInfo` on the `CircleUserView` found by `R.id.cl_like_poster_userInfo`. These were probably lambda bodies once, pulled out into methods with the implicit name kept. Inside a named function `it` says nothing about the value. It is also easy to confuse with the real `it` of any lambda added to these bodies later.

I'll rename to `thumbs` and `userInfo`, which describe the contents. I won't rename the functions or change their types. Both are private, so callers pass by position and only this class changes. The same cleanup is going into other activities and the reply layout so the codebase stays consistent. Nothing changes at runtime, so a compile check and the existing behaviour are enough. No new test is needed.